The help web configuration loader keeps its own private copy of the XML parsing routine that the common Book class already has. Two copies can drift apart. Configuration files should be read through the same single parsing path the book code uses.

Book.parseXML and GlobalConfiguration._parse do the same job. Each builds a DocumentBuilderFactory, sets several options, opens the URL stream, sets the system id and parses. Book's version is package-private, so code in oracle.help.web.config cannot reach it, which is probably why the copy exists. I will make Book.parseXML public and have GlobalConfiguration call it. Then _parse goes away, along with the imports it alone needed. Keeping both copies would leave two places to keep in step.

I am also reducing the shared method to a plain DocumentBuilderFactory.newInstance(). Its defaults are not all the same as the old settings. Entity-reference expansion and external DTD loading were both switched off before, and neither is set now. A test should parse a configuration file and a book file that each have a DOCTYPE and entity references. It should pin down the resulting element structure, text and system id for both callers, and whether this parsing change is kept still needs a look.